When screen updates are switched on, text the PC copies to its clipboard often never reaches the phone. The server sends framebuffer updates, and the session does not read past them, so server cut text that arrives after an update probably does not land. Clipboard text from the PC should arrive reliably whether or not screen updates are flowing, even though the screen itself is not shown.

The session loop reads a message type through `readServerMessageType` and handles cut text (type 3). A framebuffer update (type 0) is probably not consumed, so its header and pixel data are likely read as if they were new messages and the stream gets out of step. The fix is to read past an update in `RfbProto` and call that from `Session` for type 0. To know a rectangle's size I need bytes per pixel. The client already picks the format in `writeSetPixelFormat`, so I record `bitsPerPixel / 8` there rather than trusting the server's initial format. The client sends no SetEncodings, so every rectangle should be raw (encoding 0). Any other encoding means I cannot size the data, and throwing an `IOException` is better than going on with a broken stream.

An update is a padding byte, a rectangle count, then for each rectangle its position, width, height and encoding, followed by the pixels. I read them with `readFully` one row at a time. `skipBytes` may skip fewer bytes than asked, and one buffer for the whole rectangle could get large. A count of zero rectangles must also work. The test uses a fake 3.3 server that answers the first update request with a 2 x 1 raw rectangle and then sends cut text. It checks that "from pc" ends up on the clipboard.